The pay plugin download on the payment screen misbehaves in two ways. With a package larger than about 21 MB, the progress bar shows nonsense because the percentage overflows. When the download fails, for example because the server is down, the screen shows no error and still goes on as if the download had finished, trying to install whatever file is there. A failed download should show the server's error in the download dialog and install nothing. Progress should be correct for packages of any size. Both cases need tests.

In the download thread, any exception is only printed. Control then falls through to `sendDownloadMessage(owner.activity, 2)`, so the "finished" step runs even when nothing was downloaded, which probably starts the install of a partial or missing apk. The connection and both streams are also left open on that path. In `PayProgressHandler`, progress is `downloadedSize * 100 / fileSize` in int arithmetic. Once `downloadedSize` passes about 21.4 million bytes, multiplying by 100 overflows, so the bar jumps around.

For the overflow I widen the multiplication to long and cast the quotient back to int. That is the smallest fix, and any size that fits in an int stays exact. For the failure I return from the catch instead of falling through. Before returning, the thread posts a separate error message that carries the exception text to the handler, so the dialog can show it. A `finally` block closes the input stream, the output stream and the connection on every path. The handler still needs a case for that error message that puts the text into the download dialog, and I should check that the activity can send it.

The existing download test gets a second step: with fileSize 40000000 and downloadedSize 30000000, the progress must read 75. An int product would overflow there. A new test opens `WeShopPayActivity` with an empty pay type list, prompts for the plugin and sets `StubServer.down`, which probably makes the stub answer 503. It then confirms the dialog and waits for the dialog message to contain "503". It also asserts that no activity was started, meaning nothing was installed. The `@After` method resets `StubServer.down` so later tests see a working server.